Several classes still cast the result of findViewById explicitly, for example `(SamsungTextView) mToolbar.findViewById(...)` and `(Toolbar) findViewById(...)`. The web view activity, a recycler adapter's view holder and the conversation messages fragment all do this. The casts are redundant, and lint flags them as warnings that hide more useful ones. They also make the view-binding code noisier than the rest of the codebase, which already drops the cast in several places. The goal is to remove these redundant casts while keeping view lookup and runtime behaviour exactly the same.

Today `initView` in WebViewActivity looks up the toolbar, the game toolbar, the app bar, the game title and close buttons, the progress bar, the back layout and image, the title, the video layout and the coordinator layout, and casts each result to its concrete type. The code that gets the toolbar title from `mToolbar` does the same, and so does the `runOnUiThread` lambda that sets it from `subStr`. Nearby code in other classes already drops the cast, for example `messageInput = view.findViewById(R.id.input)`. So the project's findViewById is already the generic form that infers its return type, and these casts are leftovers.

The need is small: the casts add nothing and produce redundant-cast warnings. I could suppress the warning or leave it alone. Removing the cast is cleaner, and it matches the style the adjacent lines already use. With the generic signature, the compiler infers T from the assignment target. That is the field type for the `initView` assignments and the local `SamsungTextView` in the lambda. The same goes for `mToolbar.findViewById`, which returns the inferred type from the View variant. The runtime checkcast is still emitted, so a wrong layout type fails the same way as before.

One edge case matters: inference needs a typed target. Every site I touch assigns directly to a field or a typed local, so none is ambiguous. If I find a call whose result is passed straight into an overloaded method or chained, I keep the cast or add an explicit type there, and I avoid changing those here. The field types themselves stay as declared.

The same cleanup applies to the `ViewHolder` constructor in UpdatedScrollerAdapter, for `mTikTokView`. It also applies to `messagesList` in ConversationMessagesFragment's `onCreateView`. Both assign to typed fields, so the reasoning carries over. No new test is needed for behaviour. The useful checks are that the project compiles cleanly and that lint no longer reports redundant casts at these sites. Opening the web view screen, the scroller and a conversation should inflate and bind views exactly as before.